The OTC pay listeners name their constructor reference to the owning observer `outer`. That reads like a leftover inner-class name, not like what the object is. Each listener should refer to it clearly as the observer, and payment behaviour must not change.

OpenOtcPayListener takes an OpenOtcObserver through a private constructor property called `outer`. It reads `outer.detailActivity` and `outer.exchangeActivity` to decide how to submit the password. DoTradePayListener does the same with a DoTradeObserver, calling `this.outer.activity.initOpenOrder`. The name `outer` tells a reader nothing now that these are standalone internal classes and not nested inside the observer. It is unclear where the name came from, but `observer` says what the object is. I rename the property to `observer` in both listeners so they stay consistent.

This is a pure rename of a private property. Constructor call sites are probably positional, but I'll check for any named-argument use of `outer`. Every reference inside each class has to be updated, including the explicit `this.outer` in DoTradePayListener. No logic changes. The null-safe `?.let` branches, the password assignment and the JSON body all stay as they are, so existing payment-flow tests should pass unchanged. No new test is needed.